The mini-game tests in MiniGamesTest are unreliable. The helper that plays a game clicks the answer, "next round" and "to result" buttons directly. Once a round's content is taller than the screen, a button can sit below the visible area and the click misses it. The loop also has no exit except reaching the result, so a game that never shows it hangs the test instead of failing. The helper should reach every button however the round scrolls, and it should fail with a clear message when no result appears within a fixed number of rounds.

Today `play` scrolls the outer scrollable node to the game's title and clicks it. It then loops forever. In each pass it clicks the first clickable node with the answer text, checks whether the "to result" string is shown, and otherwise clicks "next round". After the loop it clicks "to result". None of these in-round clicks scroll first. The rounds are probably laid out in a scrolling column, so when an answer or navigation button is off screen, `performClick` lands outside the visible area and the round never advances. Because the loop is `while (true)` with a single break, that shows up as a hang rather than a failure.

I'll add a small extension on `SemanticsNodeInteraction` that calls `performScrollTo` and then `performClick`. The scroll is wrapped in `runCatching`, because some buttons may not sit inside a scrollable parent, and then the scroll throws while a plain click would still work. I prefer this over calling `performScrollToNode` on `hasScrollAction()`, as the title lookup does. That matcher assumes exactly one scrollable node, and during a round there may be none, or more than one. Scrolling the target node itself avoids guessing which container holds it.

The loop becomes `repeat(20)`. When the result button appears, it is scrolled to, clicked, and the helper returns from inside the loop. If all 20 rounds pass without it, the helper throws an AssertionError saying "no result after 20 rounds". The tests built on `play` should keep checking what they already check, such as the XP read from the gamification DAO. The only difference is that they now reach the result through scrolled clicks.